The KDoc on MyActivityContentState and AvatarPressedIntent carries a stray "(home8)" marker. It means nothing to a reader of the My Activity UI state and intents. The comments should describe only the title bar's avatar and its press, with no leftover reference.

Two comments in the My Activity state and intent definitions carry a "(home8)" tag. One is on MyActivityContentState, next to the title bar's avatar. The other is on AvatarPressedIntent. What the tag refers to is unclear. It adds nothing to what the avatar property or the intent is, so a reader can only puzzle over it. I am dropping the parenthetical from both comments and leaving the rest of the wording as it is: the tabs, the Applied tab's badge count, the avatar, and the chat action while chatEnabled.

This is documentation only. The declarations themselves keep the same shape, so nothing that uses these types needs to change and no test can observe the edit. The Applied-tab refresh work going on alongside, in the AppliedJobsListTest and ApplicationChangesTest additions, stands on its own. I am not touching any of it through these comments.